The PDF download in the payment history detail screen misbehaves in several ways. Observers on the invoice PDF and error LiveData are tied to the activity, so they pile up each time the fragment's view is recreated. They can also fire after the fragment is gone. On Android 10 and later, saving to phone storage still asks for the write-storage permission, which the system no longer grants in a useful way. If writing the file fails before sharing, the user sees nothing. The file stream is also left open when a write throws. Downloads should work reliably and failures should be reported.

Right now `addViewModelObservables` subscribes to `pDFDataInvoiceByIdViewModel` and `errorMessageModelLiveData` using `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view, so every time the fragment view is rebuilt and this method runs again, another observer is attached. Each stays active for the activity's lifetime and keeps referencing the old fragment. That means duplicate handling of a PDF result or error. It can also mean touching a detached fragment. I'll switch both to `viewLifecycleOwner`, so the observers die with the view. Before observing, I'll call `removeObservers(viewLifecycleOwner)` so that calling the method twice within one view lifecycle doesn't double up either. The existing comment about skipping a value LiveData already holds depends on the loading bar being active. Changing the owner keeps that replay-on-observe behaviour, so the guard still matters.

The two file-writing paths open a `FileOutputStream` and then write, flush and close in sequence. If `write` throws, `close` never runs and the descriptor leaks until GC. Wrapping the stream in Kotlin's `use` closes it on every path. I'm keeping the explicit `flush` since it's harmless.

In the share path the catch block only prints the stack trace, so a decode or write failure leaves the user with no feedback. The phone-storage path already sets an error message and image in its catch. For the share path I'll reuse the existing loading-bar mechanism. I'll call `showLoadingBar()` and then `dismissLoadingBar` with `R.string.error_downloading_date_title` and `R.drawable.error`. Those are the same string and drawable the error observer uses, so the messaging stays consistent. I call `showLoadingBar()` first because `dismissLoadingBar` probably expects a bar to exist. That's worth confirming when I look at its body. I'm using `requireActivity()` here to match the neighbouring code. Since this runs synchronously inside the fragment, the activity should be attached.

For `checkPermission`, on API 29 (Q) and above `WRITE_EXTERNAL_STORAGE` no longer gives the broad storage access it once did. Requesting it there is pointless, so I'll go straight to `sendAPIRequest(phoneStorage)` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. I still need to check that the phone-storage save target actually works on Q+ without that permission, for example an app-specific directory. If it writes to shared public storage, this change alone won't be enough. Below Q the existing null check on the activity and the permission check stay as they are. I also need to make sure `Build` is imported.

Tests should check three things. First, recreating the fragment view several times delivers one callback per LiveData emission. Second, a forced write failure in the share path shows the error message and error image. Third, on an API 29+ device or emulator, choosing phone storage never launches the permission request. A check that the stream is closed after a failing write would be nice, though it's harder to observe.